Two local variables in the person practice screen have misleading names, so each one needs a comment to explain it. In the touch-ball analysis setup, `isHaveData` is true when every bar value is zero, which is the opposite of what the name says. In the data-line layout code, `x390` holds the x55 dimension, not x390. Both names invite mistakes the next time someone edits this code. Rename them so each name states what the variable means, and trim the comments that only exist to warn about the bad names. Behaviour must stay exactly the same.

In `setTouchballAnalyze`, a boolean starts as true and is set to false as soon as any value in `kickBallAnalysisCurve.getAxisY()` is nonzero. It is then used twice. When it is false, the Y-axis max is taken from `getMaxY()` instead of the default 3. When it is true, the left and right counts are set to "0" with a "--" percent, and the pies are hidden. The variable is named `isHaveData`, but it is true exactly when there is no data. A comment above it admits the name reads inverted. That contradiction is the problem: a later reader who trusts the name will probably flip a condition.

The fix is to give the variable a name that matches its value, `isAllZero`. The other option would be to keep a "has data" name and invert the logic: start false, set true on a nonzero value, and negate both uses. That changes four sites, adds negations, and risks a slip in a method nobody is trying to alter. Renaming keeps the exact truth values and the exact conditions. The existing Chinese trailing comment ("when true, all bar items are 0") already describes it. So does the `//有数据` note on the `!` branch, which now reads naturally as "not all zero means has data." I also rewrite the explanatory comment so it states what the variable means rather than apologising for the name.

The second method measures `rlMyData`, `rlTeamData` and `rlStarData` with UNSPECIFIED specs. It subtracts a dimension from each measured width, clamping to 0 when the width is not larger, and also subtracts it from the `x492` dimension to get `lineAllWidth`. That dimension is read from `R.dimen.x55` but stored in a variable named `x390`. The name points to a resource it does not hold, and the comment has to say so. I rename it `labelWidth`, because the comment says it is taken off each label's measured width before centring. I considered naming it after the resource, e.g. `x55`, but that still says nothing about its role, and it would break again if the dimension is ever retuned. I keep the value source `R.dimen.x55` unchanged. Whether x55 really is a label width remains a layout question and does not matter for this change. I drop the "named x390" clause from the comment and keep the rest.

Every reference has to move together. For the boolean, that is the declaration, the loop assignment, the max-axis check, and the all-zero check before the pies. For the dimension, that is the declaration, the three compare-and-subtract blocks, and the `lineAllWidth` computation. Both are locals, so nothing outside these methods can refer to them, and no other file needs to change. I should still search the method bodies to be sure no stray use of the old names survives, since a leftover would not compile anyway.

On edge cases, the strict `>` comparisons and the clamp to 0 stay as they are. A label whose measured width exactly equals the dimension still yields 0. An all-zero Y array still leaves the max at 3 and takes the early zero-count path. An array with one nonzero entry still uses `getMaxY()`. The loop does not break early, and that is unchanged.

Since the intent is a pure rename, a test should check that behaviour is the same. For the touch analysis, feed an all-zero axis and check the count texts read "0" and the axis max is 3. Feed a mixed axis and check the max equals `getMaxY()` and the pies are set up. For the layout, a label narrower than, equal to, and wider than the dimension should produce offsets of 0, 0 and the difference.